Sending images from the image viewer is unreliable. An image picked through a content URI can arrive truncated or corrupted, because its bytes are sometimes read incompletely. The stream opened only to get the file size is never closed, so it leaks. The GIF send path can also hand a null bitmap to the cache. Picked images should be read completely, streams should be released, and a missing bitmap should not be cached.

In the background task that loads a picked URI, the code sizes a byte array with `is.available()` and then makes one `is.read(bytes)` call. Neither call guarantees the whole content. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. For content-provider streams this can leave the array short or partly filled with zeros, so `ThumbnailUtils.getType(bytes)` and everything after it work on a broken image. I'll read in a loop into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` returns -1, then take `toByteArray()`. A single `read` with a correctly sized array would still depend on `available()`, so looping to end of stream is the robust choice. The existing `is` variable keeps whatever cleanup the method already does.

Where the URI is shown in the album, `fileSizeL` comes from an `openInputStream(uri).available()` call whose stream is never closed. I'll hold the stream in a local and close it in a finally block. The value still comes from `available()`, so it stays an estimate. Fixing that would be a separate change.

In the GIF path, `addCache(compGifPath, img)` runs even when `img` is null. I'll guard it with a null check so nothing null goes into the cache, while `createImageMessage` and the temp-file delete still run. Whether `addCache` itself tolerates null still needs a look.

Tests should check that a content stream which returns data in small chunks and reports a small `available()` still yields the full byte array, that the sizing stream gets closed, and that a null bitmap skips the cache but still sends the message.